The recent chats list should show a chat's unsent text in place of its last message, with the time and delivery status hidden and the draft marker shown. The row adapter still reads saved drafts from a map on the recent chats fragment that the fragment no longer keeps under that name, so the list does not line up with where the conversation screen now stores drafts. The adapter needs to read from the fragment's current store of unsent text, keyed by chat id, so drafts show up again.

The adapter checks for a draft in three places, each time through the static map `RecentConversationListFragment.drafts`. The first is the branch that shows a saved draft instead of the last message. The second is inside the path that builds `pendingText`, where it also sets `isDraft`. The third hides `ivStatus` while a draft is shown. Each place tests `size() > 0` and `containsKey(conversation.getConversationId())`. In the first two places, when a draft is found, it sets `tvChatMessage` from the draft's `getText()`, hides `mConversationTime` and shows the `draft` view. The fragment now keeps unsent text in a public static `draftMessages`, a map from chat id to `DraftMessage`. Its comment says the conversation screen writes it. So the adapter is pointing at a field the fragment no longer has.

The fragment already exposes its shared state as public static maps, and `conversationMap` works the same way. Reading `draftMessages` directly therefore follows the existing pattern and is the smallest fix. I could add an accessor, but that would change the fragment's shape for no gain here. `DraftMessage.getText()` returns a `CharSequence`, which `setText` accepts, so the display logic stays the same. The `size() > 0` guard does nothing that `containsKey` doesn't already do, and I'll keep it so the conditions read as before.

All three checks must switch to the new name together. If one still reads the old map, a row could show the draft text but keep its status icon. I still need to search the rest of the project for any leftover reference to `drafts`, especially in the conversation screen that writes drafts. A test should give one chat a draft and another none. It should assert that the first row shows the draft text with the time gone, the draft marker visible and the status gone, and that the second row shows its last message normally.